The four methods that print payroll payment receipts from CNAB 240 return files (Bradesco, Banco do Brasil, HSBC and Caixa) open the file with a reader and never close it. Every print leaves a file handle open until garbage collection, or forever if an exception is thrown partway through parsing. On long-running installations this can lock the return file, so it cannot be moved or deleted, and it can eventually exhaust handles. Each method should release the file whenever it finishes, whether it returns normally or throws, with no change to the printed receipts.

Each of the four static methods in ImpressaoComprovantePgtoFolha (getImpressaoComprovantePgtoBradesco240, getImpressaoComprovantePgtoBB, getImpressaoComprovantePgtoHSBC and getImpressaoComprovantePgtoCaixa) starts the same way. It wraps a new FileReader on the given File in a BufferedReader. It reads the lines into a list of impressoes, builds the path to the matching .jasper report under the user.dir "reports/financas/cnab/folha" folder, and returns geracaoComprovante(impressoes, path). Neither the reader nor the buffer is ever closed, so the operating system handle stays open after the method returns.

The cause is plain: there is no close call and no finally block. If a line fails to parse, or geracaoComprovante throws ExceptionService, the method exits with the reader still open and nothing referring to it. A close at the end of the method would still leak on those error paths. A try/finally with null checks would work, but it is clumsy. The methods already declare IOException, so try-with-resources fits cleanly and adds no new checked exception for callers to handle.

I'll declare both the FileReader and the BufferedReader as resources in one try-with-resources header. Closing the BufferedReader alone would close the FileReader too. Declaring both guarantees the FileReader is still closed if the BufferedReader constructor fails, and a double close is harmless. I'll wrap the whole existing body, including the path building and the return of geracaoComprovante, inside the try block. That keeps the edit small and leaves the parsing logic alone. The catch is that the file stays open while the Jasper report is filled. That is acceptable, because the report works from the impressoes list, not the file, and the handle is released as soon as the return value has been computed. I won't move the return out of the block, since that would mean hoisting locals and would make the edit larger for no real gain.

The return sits inside the try, and the try block's closing brace follows right after it, so control flow does not change. Every path either returns the JasperPrint or propagates an exception, and the resources are closed in both cases. The existing throws clauses, FileNotFoundException, IOException and ExceptionService, still cover everything. The parametros argument in the BB, HSBC and Caixa methods stays unused, as it is today. The indentation of the existing body will not be adjusted, which keeps the change easy to review. A reformat can come later.

Nothing outside the four methods needs to change. The signatures stay the same, so callers are unaffected. geracaoComprovante and any other methods in the class that don't open files are left alone. Other classes that parse these return files probably have the same pattern and deserve a look, but that is outside this change.

A test should check that after each of the four methods runs on a sample return file, the file can be deleted or renamed right away. This is the easiest way to observe a released handle on Windows. The test should check the same after a failure, using a malformed file or a missing .jasper path so that an exception is thrown. It should also confirm that the printed content for a known valid file is the same as before.